Element still carries partial-repaint clip state that the display never really uses, and it swallows misuse quietly. A dirty node should simply be repainted whole, and once the display has painted it, it should no longer count as dirty. Calling clearBackground without a parent or buffer, or registering a null listener, should fail at the call instead of being silently ignored.

Right now Element keeps a private clip Rect. getClipRect hands it to Display, and setClip stores whatever it is given, clearing dirty only when that value is null. The documented protocol is that Display reads the clip and then calls setClip(null). So a non-null clip just sits there while the node stays dirty, and the rectangle adds state without buying anything if the display paints the whole node anyway. I'm dropping the field. getClipRect returns null, which means "paint the whole node", and setClip clears dirty on every call, so the single call Display makes after painting ends the repaint. I'm keeping both methods rather than deleting them so Display's call sites stay the same. I still need to check whether anything else calls setClip with a non-null rect and relies on the node staying dirty.

I'm also removing the defensive returns in clearBackground (null parent, null buffer) and the null check in addListener. Those guards hide caller mistakes. clearBackground on a root node or before a buffer exists will now throw a NullPointerException, and a null FileHandler will land in the listener Vector. Before this goes in, I need to look at every caller of clearBackground and addListener to see whether any of them reaches these cases. Tests should pin down three things: getClipRect is null, a single setClip call of any kind clears isDirty, and clearBackground still paints the parent behind the node inside its bounds.